The "add friends" and "configure" buttons in the bookmark panel are wired to listener classes whose names do not say what they do. This makes the panel's event wiring hard to follow. The buttons should point to listeners whose names match their purpose, and clicking them should behave as it does now.

In BookmarkPanel, addButton registers an AddActionForwarder and configureButton registers a ConfigureEventRelay, each built with the panel itself. The comments say these buttons handle "focus - addfriends" and "focus -> configure". The listener class names give no clear sign of where each click goes. The same kind of renaming is happening in SendMessageDialog, IMInfoDialog, HistoryPanel and ChatFrame, so this panel should follow the same pattern. I plan to point addButton at GroupActionForwarder and configureButton at ConfigureClickRelay, and to keep the constructor argument (this) as it is.

I am only swapping the class each button instantiates. The relays themselves live elsewhere. I still need to check that GroupActionForwarder forwards to the same add-friends handler on the panel, and that ConfigureClickRelay calls the configure handler. Neither may change behaviour. If the old classes are no longer referenced, they can be deleted. A test should click each button and confirm that the same panel method runs as before.